The success callback for the main config request has some clutter. It reads AppLog.playType into a local that nothing uses. Its constructor parameter is called loadConfig even though it holds a URL suffix. The URL is built with a needless StringBuilder. I want it cleaned up with no change in behaviour, so the startup path is easier to read.

Today MainRequestCallback.onSuccess builds the play URL with a StringBuilder over MainActivity.getBaseUrl(activity) plus suffix and passes it to MainActivity.setUrl. It then copies AppLog.playType into a local int that is never read, and after that loads channels and starts the player. The constructor takes the suffix under the misleading name loadConfig. I'll rename the parameter to suffix so it matches the field. I'll replace the builder with plain string concatenation, which produces the same string. I'll drop the dead local, and with it the AppLog import. AppLog.playType is being removed, so any other reader of it still needs a look.

The order stays the same: setUrl, then loadChannels, then startPlayer. This is the main thing to guard. A quick check should confirm the URL set on the activity is still base URL followed by suffix. One thing to note: concatenating a null suffix still yields the text "null", exactly as append did, so nothing shifts there.